When a notification flag turns true on the landing page (either the flip variant or the normal one), the screen only refreshes its data. What is wanted is for a notification to make the landing page check whether the user's profile is complete, so an incomplete profile gets flagged instead of a plain reload.

Today LiveDataActionObserver handles the notification flag for kind 1 (LandingPageFlipFragment) and kind 2 (LandingPageFragment) the same way. When the Boolean is true, it posts false back to AppPrefs.notificationLiveData so the flag acts once per true value, then calls refreshData on the fragment. The need is to run the profile-completion check at that point. It is probably backed by a CheckProfileCompletionQuery, which one of the runnables imports. So I call checkProfileCompletion in place of refreshData, in both branches. I leave the reset-to-false step as it is so the once-per-true behaviour holds, and I update the class comment for kinds 1 and 2 to match.

Both fragments must expose checkProfileCompletion, and I still need to check that each one has it. I also need to confirm that nothing depended on refreshData running from this path, since it no longer does. A test should pin down that a true value triggers exactly one profile check and that a false value triggers nothing.